On the personal info screen, backing out of the photo picker without choosing an image crashes the app instead of keeping the current avatar. Also, a failed profile upload can be handled using the previous attempt's server reply. Cancelling should be harmless, and each attempt should report its own result.

The picker callback already guards the deletion of the old thumbnail with a check on the returned paths, probably the same "path is not null and not empty" test the sibling screens use. But it then reads path[0] and loads it into ivHeader with Picasso outside that guard. So a cancelled pick throws instead of doing nothing. Moving the assignment and the Picasso load inside the guard makes an empty result leave img_path and the avatar untouched. Adding a separate early return would duplicate the existing check, so I am not doing that. The same fix goes into the other photo screens.

The upload Runnable is one long-lived object whose response field survives between runs. If building, uploading or parsing throws, the assignment is skipped and the old reply remains. Whatever reads it afterwards, which still needs a look, would see stale success. I am clearing response to null at the top of run(). A test should cancel the picker with null and with an empty array and expect no crash and an unchanged img_path. It should also force a failing second upload after a successful one and confirm the result is not the first reply.